When the user confirms the bind-phone dialog, the app always opens the money page (GetMoneyFragment) under the bind-phone screen. This happens whatever page the dialog was opened from. Binding should open over the page the user is actually on, so that going back returns them to where they were.

Right now the positive button's click handler casts the host activity to BaseMvpActivity. It then calls startFragment with a new GetMoneyFragment instance and a new BindPhoneFragment instance, tracks "userBind" and dismisses the dialog. Building a fresh GetMoneyFragment is the bug. The bind screen is always launched from a money page, even when the dialog came up somewhere else. Backing out of BindPhoneFragment, which calls exitOrPopBack, probably lands the user on a page they never visited.

The fix is to pass the activity's currentFragment as the first argument, so BindPhoneFragment opens over what is already on screen. I keep the cast, which still throws ClassCastException for any other host, and I update the comment to say BindPhoneFragment opens over the page on screen. currentFragment could be null, for example if the dialog shows before any fragment has been set. I still need to check how startFragment handles a null source. A test should open the dialog from a page other than the money page, confirm, and check that the page under BindPhoneFragment is that original page.